The missile launch screen still calls the old sound player and the old award request API directly, while the other activity screens play clips and send requests through the shared helpers. This screen should do the same, so that sound playback and launch requests follow one path and the old direct calls can go away.

Right now LaunchSecretMissileActivity plays clip 26 in showReadyState and clip 25 in showLaunchedState through soundPlayer.play, and the launch button sends AwardApi.launchMissile with content, cardId, friendId and callback. The sibling screens are moving to activityHelper.playInteractive for clips and to statHelper methods for requests such as requestWeChatQrCode and nextMissile. This screen is one of the holdouts. I route the two clips through activityHelper.playInteractive with the same numbers, and send the launch through statHelper.sendMissile with the same four arguments. The ordering stays as it is: the button is hidden before the request, so a second tap still cannot send a second launch.

I could keep a thin local wrapper around AwardApi, but that keeps two paths alive, which is what we want to remove. While I'm here I'm typing the finishForTimeout list as List<Class<?>> rather than the raw List<Class>; the classes added to it stay the same. I still need to check that the callback's listener method matches what statHelper expects, since the other screens are renaming onSuccess to onData. A test should pin down that each state plays its own clip and that the launch fires exactly once per tap.